Editing a store item in the admin panel builds its own three text fields for name, diamond price and duration days, labelled from the registry's frame labels. The edit should instead show the same price form the product-add screen already uses, so editing and adding look the same. The price field should appear only when the item actually has a price.

Right now StoreItemForm keeps three pieces of state, name, amount and days, each seeded from the CerceveYonetimDto. It draws the editFrameKey heading and then three OutlinedTextFields labelled by frameNameKey, priceGemsKey and durationDaysKey, before handing the same state to FrameSettingsContent, which checks it, while ResetAndLaunchAction sends the frameUpdate. Those fields duplicate PriceNoticeContent, which already draws the name, amount and days inputs. I will call PriceNoticeContent with variant 0 and pass it the existing state holders and the item. Then the edit uses the same form, and the price field shows only when the item has a price, which three fixed fields can't do. I keep the heading and the FrameSettingsContent call as they are, because it reads the same MutableStates. Seeding the state from the item, and resetting it when the item changes, also stay the same. Probably only the KDoc needs rewording.

The UI test has to change. There is no "Çerçeve adı" field any more, and the name input is now labelled "Ad". That same label is also used by the product-add form further down. So the test should target the first "Ad" node, which is the edit form drawn above the add form. It replaces the text there, saves, and checks that the API returns an item named "Eski altın çerçeve". The later performTextInput on "Ad" for "Gümüş çerçeve" needs a look, because that label may now match more than one node.